The insurance quote's price breakdown does not itemise the no-deductible charge. Its line items do not add up to the quoted total, so a user cannot see what they are paying for. Each charge in the quote should appear as its own entry with its own price, including the no-deductible add-on for any cover that has it. The items should sum to the total, in a stable order.

Right now the quote for these items returns a totalPrice of 3883, and the test only checks that `insuranceList` has 4 entries. The comment above it lists five amounts: compulsory 950, third party 300 × 1.35 = 405, 15% no-deductible on that, 61, damage 560 + 1.35% of 119900 = 2179, and glass 0.15% of that × 1.6 = 288. Those five sum to 3883, so the no-deductible surcharge is counted in the total but probably has no line of its own. A count check can never tell which charge is missing or misplaced. I'll change the handler behind `user/insurancePriceDetail`, which still needs a look, so that the add-on is emitted as a separate entry right after the cover it belongs to. Folding it into the third-party price is the other option, but it would hide the charge the user chose.

Entries with `is_mianpei` false should produce no extra line, and entries with `is_on` false should produce nothing at all. The 61 comes from rounding 60.75, so the handler has to round the add-on the same way the total does. The test should pin every price in sequence, not the count, and the existing 1001 rejections stay as they are.